Save slots, their local files and the cloud thumbnail copies are currently read from and written under the game's resource directory. On platforms where that directory is read-only or shared with game assets, saves fail or mix with shipped content. Save data should live in the dedicated save location so that loading, writing and cloud thumbnail handling all use the same place.

Right now SaveManager builds every save path by prefixing GameState.resourcePath to engine.game.data.SaveManager.userDir. That covers the loop that fills slots through SaveRecordFactory.parseRecord, the writeSlot path for "save" + index + ".oges", and the "save_pic" + index + ".jpg0cloud" thumbnail file checked during the cloud merge. The resource path is the wrong root for user data. SaveFileManager.getSavePath() probably already gives the correct writable location, so I'll use that as the prefix and keep userDir and the file names unchanged.

All three sites have to move together. If only the writer changed, parseRecord would keep reading from the old folder and return null, so every slot would look empty. In the same way, the thumbnail's f.exists() check would always miss and the thumbnail would be rebuilt every time. Other places in SaveManager that use GameState.resourcePath for save files still need a look, and so does whether getSavePath() ends with a separator the way resourcePath does. Existing saves under the old root won't be picked up. A test should write a slot, reload it from the new root, and check that the cloud thumbnail file goes to the same directory.